Our network calls go through a request builder with unclear, single-letter names (i_2 with p, s, c), which makes every screen's request code hard to read and maintain. Move these calls onto the HTTP library's normal, readable builder, keeping the same endpoints, form fields and parsed results.

Right now MaterialActivity builds requests by chaining i_2.p(path) or i_2.l(path), then s(key, value) for each form field, and c(...) with a token such as MaterialListToken, or h(String::class.java), for parsing. The result is then bound with RxLife.c(this) and subscribed. The image-edit call posts the base64 data URI under "image". getList calls i_2.l("/user/v1/getMaterial"). Nobody can tell what p, s or c mean without digging, and the same pattern is repeated across the other activities and fragments. So I am switching the import to rxhttp.RxHttp and using postForm, add and asParser. I am not wrapping i_2 in a helper of our own, because that would only hide the unclear names one layer deeper.

Paths, field names and parser tokens stay exactly as they are. The remaining l(...) and h(String::class.java) calls I leave in place for now, and they still need a look for readable equivalents. The same rename has to be done in every file that imports k.i_2. A test should check that each endpoint still receives the same form fields, including the pagination values. It should also check that each token still yields the expected typed result.